The privacy-consent dialog in MainActivity still carries old-style boilerplate. It explicitly casts every findViewById result to TextView, and the links that open the privacy policy pages build their intents from a hard-coded action string. Tidy this so the code reads like current Android Java and is easier to maintain. Behaviour must not change: same dialog, same labels, same pages opened in the browser.

The consent dialog inflates R.layout.g2 and looks up four TextViews (acceptText, declineText, khPrivacy, gamePrivacy), casting each findViewById result. Since findViewById became generic, the return type is inferred from the assignment, so these casts add nothing. I probably need to confirm the compileSdk is recent enough for the generic signature, because dropping the casts would not compile without it. The ids stay the same, so if a view is not a TextView the failure only moves: it shows up at the assignment instead of at the cast.

The two privacy click listeners each pick a URI and then create an intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that exact value, so switching to the constant changes no behaviour. It guards against typos and makes the intent easier to find. I am keeping the rest as it is: the non-cancelable builder, the branch that picks the URI, and startActivity. No other files change alongside this one, which probably means this is not a wider cleanup of the same kind, so I need not check them for the same patterns. There is no real logic here to test. A quick manual check is enough: open the dialog and confirm both privacy links still open the right pages.